When the auth view config passed to init leaves out one of the allow/reject, light/dark button configs, init breaks instead of continuing. Callers should be able to give only the buttons they want to style. Any button config they leave out should stay unset (null).

Today changeAuthViewConfig calls json.getJSONObject(dark) and then right away clones the result and removes the colour keys from it. If the key is missing, getJSONObject returns null, so the clone call fails and the whole init config build is aborted. The current test avoids this only by passing empty objects for the three buttons it doesn't care about. The fix is to return null early when the nested object is absent. Mapping an empty object would invent a default button config the caller never asked for, and a null config fits the "not given" case. I'll note in the doc comment that a missing config stays null.

The test should drop the empty placeholder objects and send only allowButtonLightConfig. It should then assert that the given colour still maps and that rejectButtonDarkConfig is null. Whether downstream UI code handles null button configs probably still needs a look.